In the video-take screen, the radio group's checked-change listener uses the meaningless parameter names arg0 and arg1, as do similar callbacks across other activities. That makes the handlers hard to read. Give them the descriptive names the Android callbacks document, with no change in behaviour.

The listener on grpTakeVideo receives the RadioGroup and the id of the newly checked button as arg0 and arg1. It compares arg1 against radHandTake and radAutoTake ids to set type to "0" or "1" and to toggle the visibility of tvLineHandTake and tvLineAutoTake. The names carry no meaning, so even the existing comment has to explain what arg1 is. I'll rename them to group and checkedId, matching RadioGroup.OnCheckedChangeListener. I'll also update the comment and both comparisons so they refer to checkedId. The logic, branches and values stay exactly as they are.

This is a pure rename. The risk is missing a reference, which would fail to compile rather than misbehave. group is not used in the body, so nothing else in this handler changes. The same cleanup goes into the sibling activities' onItemClick, onPageSelected, afterTextChanged and onCreate callbacks, except that SecuritLstActivity's onItemClick only renames arg1 and arg2 to v and pos and keeps arg0 and arg3. No new test is needed beyond confirming that selecting each radio button still sets type and the indicator lines as before.